On the user ("me") tab, a user-data request that fails (no network, for example) leaves the loading view up for good and the loading dialog open, so the tab never shows its content. Separately, a reply that arrives after the fragment has left its activity should simply be dropped. The tab should always reveal its content once the request ends, however it ends.

Today service()'s onSuccess sends a message to the handler whatever status comes back. handleMessage hides ll_activity_user_loading and shows scrollview_activity_user, so any non-200 reply still reveals the content. onFailure only logs the error, so the loading view stays visible and the loading dialog is never dismissed. I'll make onFailure behave like a non-200 reply: send the same message to the handler and call dismissLoadingDialog(). That reuses the existing path and shows the content as it is, with no counters filled in. I'd rather not add a separate error view here. I'll update the handler's comment so it says failures also send the message.

Once failures and late replies both reach this code, I also need to cover the case where the user leaves before the reply lands. onSuccess then parses and fills views through a fragment with no activity. So I'll return early when getActivity() is null, before the Gson parsing. A test should check two things. First, with the network off, opening the user tab ends with the loading view GONE and the scroll view VISIBLE. Second, destroying the activity while the request is pending lets the reply go by without a crash.